When a signed-in user's email is unverified, home shows a dialog that only says where the verification link went, with an OK button. From there the user has no way to ask whether the email is now verified. When the server says it is still unverified, the same dialog opens again, so dialogs pile up. The dialog itself should offer a check: if the server reports the email as verified, the check button and the pending notice disappear and the mark shows verified. Otherwise a short notice appears and the dialog stays as it is.

Today `showEmailVerifyDialog` builds a plain AlertDialog with the `verify_email_title` title, a message naming the user's email, and an OK button. `VerifyEmailCallback.onNext` handles the server's answer to the email check, which `MediaPlayClickListener` kind 2 starts. For a verified user it hides the button and sets `ic_verified_user` on the mark. For anyone else it calls `fragment.showEmailVerifyDialog()`, which opens another copy of the dialog on top of any that is already open. The check is also not reachable from the dialog itself, so a user who has just clicked the link has nothing to press.

I'll give the dialog a layout, `dialog_verify_email`, through `setView`. After `show()` I find its views: I put the formatted `verify_email_message` into `verify_message`. I attach a `MediaPlayClickListener` of kind 2 to the `verify_check` button, passing it the button, the `verify_pending` view and the `verify_mark` image. The findViewById calls have to come after `show()`, because an AlertDialog only inflates its content view when it is created, which the Builder's `show()` does here.

Reusing the existing kind-2 listener keeps a single path for the server call. `VerifyEmailCallback` then only needs its branches adjusted. On verified, it hides the pending layout as well as the button. On unverified, it shows a Toast with `verify_email_title` instead of reopening the dialog, which removes the stacking. I still need to check that the listener passes its second view through as the callback's `layout`. The Toast uses `fragment.requireContext()`, which throws if the fragment has been detached by the time the answer arrives. That is probably acceptable for now, but it is worth a look.

Separately, the search adapter (`DetailsFragment`) now has a `presenter` field that the featured series' quality picking uses. Home builds that adapter, so I set `searchAdapter.presenter` to a new `MediaDialogPresenter` on its context. A Robolectric test should set the user to unverified with `email_verify` on, open home, and click `verify_check`; `verify_pending` should still be visible. It should then mark the user verified on the backend and click again. After that, both `verify_pending` and `verify_check` should be GONE.